The toggle card's content lambda still takes its slot as the loose `Slot` type. The rest of the UI layer now types composable content as a two-argument function compatible with Kotlin's `(Composer, Int) -> Unit`. The lambda should accept and pass that content type so it interoperates with Kotlin code and matches `ToggleCard.Content`.

Right now `ComposableLambdaImpl` has a constructor taking `(String, boolean, Slot, ValueSource, int)`. It stores the slot in `SettingsToggleRow`. In its invoke branch it casts that field back to `Slot` and calls `ToggleCard.Content` with the title, `$resourceMonitorEnabled`, the slot, `$themeManager`, the composer and the updated changed flags. Elsewhere the project is moving onto `ComposeContentFunction`, which extends Kotlin's `Function2`, and onto other real Kotlin types such as `Continuation` and `CoroutineScope`. `ToggleCard.Content` probably now expects `ComposeContentFunction`, so a `Slot` cast here would either fail to compile or throw a ClassCastException at recomposition.

I only change the constructor parameter and the cast to `ComposeContentFunction`. The field stays typed `Object`, and the recompose path is otherwise identical. I still need to check every caller that constructs this lambda, along with `ToggleCard.Content`'s signature, and confirm they pass `ComposeContentFunction` instances. A test should build the lambda with a `ComposeContentFunction` slot, invoke it, and check that the same slot reaches `ToggleCard.Content` without a cast error.